Decoding a bitmap from a file path in BitmapUtils2 crashes when the file is missing or unreadable. The decode itself fails quietly, but the debug logging right after it throws. Callers should get a null result they can handle, not an exception.

After logging the sample size and the outWidth and outHeight values, the method calls BitmapFactory.decodeFile(filepath, options). It then logs the bitmap's width and height by calling getWidth() and getHeight() on the result. The existing comment already admits the weakness: decodeFile returns null for a missing or unreadable file, so that logging line throws a NullPointerException. This turns a normal "no image" case into a crash, even though the method's final step would return the bitmap, null or not.

The smallest fix is to run the size log only when the bitmap is non-null and still return the bitmap unchanged. That keeps the null contract for callers, who probably check for null already. I prefer this to throwing or substituting a placeholder, since either would change the method's behaviour. A test should decode a nonexistent path and assert that it returns null without throwing, and that a valid file still decodes.